In the CDSL holding report screen's background web-service call, the variable that holds the service reply is named `fromVal`, which wrongly suggests a "from" date or field value. It should read as the raw response so the worker code is easier to follow and maintain.

On a background thread, after `isInternetAccessible()` passes, the worker calls `AndroidUtils.callWebService(methodName, info)` and stores the result in `fromVal`. It then puts it in a `Message` as `msg.obj`. Unless `checkbackpressed` equals "stop", it also passes the result to `fileHandler`. The name `fromVal` probably comes from the form's "from" inputs, but here it holds the whole service reply. Anyone reading the handler could take it for a date value. I am renaming it to `response`. The variable is local to this try block, so its three uses are the only places to update.

Nothing else changes. The `checkbackpressed` guard, the `Message` construction and the catch block that re-enables the controls all stay as they are. Because this is a pure local rename, compiling is enough to confirm it. Any existing check that `fileHandler` still receives the service reply when the user has not backed out should keep passing unchanged.